The API helper class calls a set of unclear single-letter methods on the OkHttp client builder and request builder, such as d, a, j0, k, R0 and c. These do not match the named OkHttp API that the rest of the network layer uses, so the class does not line up with the library. getParamValue also hardcodes its domain twice, so it ignores whatever host the app is configured for. The class should use the standard builder calls with the same behaviour, and it should ask the app's configured host for the parameter lookup, so test and production builds reach the right server.

Today newClient() builds an OkHttpClient.Builder. It calls j0, k and R0 with OkHttpManager.readTimeOut, connectTimeOut and writeTimeOut, all in milliseconds, then c(interceptor), then cache(cache), which is the only readable name. The interceptor sets User-Agent and cookie through a(...) on the request builder. getDownloadApi adds a DownloadProgressInterceptor through d(...), so each download reports to its own listener. The names are unclear, and they don't match how the companion code is written. OkHttpManager and HeTHttpApi use readTimeout, connectTimeout, writeTimeout and addInterceptor, and HttpApi is moving to MediaType.parse and MultipartBody.Part.createFormData. I'll make this class consistent with them.

The mapping follows from the arguments. j0 takes the read timeout, so it becomes readTimeout. k takes the connect timeout, so connectTimeout. R0 takes the write timeout, so writeTimeout. c becomes addInterceptor, and the two a(...) calls become addHeader. I could use header() instead, which replaces an existing value; OkHttpManager's own User-Agent interceptor uses it, and only when the header is missing. But addHeader keeps the plain "add a header" meaning of the current calls. It does mean a request that already carries a User-Agent or cookie gets a second value appended, and that still needs a look. For the download interceptor I'll use addNetworkInterceptor rather than addInterceptor. A progress interceptor should wrap the body as it arrives over the wire. This builder also has a cache, so as an application interceptor it would probably see cached responses as well.

In getParamValue both the domain_url string and the base URL passed to HeTHttpApi().newApi should come from AppGlobalHost.getHost(), held in the one local. That way the request, its HetParamsMerge signing and apiService all target the same host. I still need to check that getHost() cannot return null or an empty string at this point, and whether newApi adds a trailing slash the way HttpApi's doPostJson does. The method still replaces the shared apiService, and I'm keeping that behaviour and its comment.

Other pieces move with this: the new OkHttpManager owning the timeout fields, the new HeTHttpApi on the shared client, and the HttpApi renames. Any other file that calls the same unclear builder methods probably needs the same treatment. A test should check four things. The built client carries the three timeouts in milliseconds. A request through it arrives with the User-Agent and cookie headers. The download listener receives progress for a response body. getParamValue sends its request to whatever host getHost() returns.